The static handler forms in FeedPostPart (onContentClicked, onSeeMoreClicked, onMediaClicked, onLinkPreviewClicked) name their Unit argument p1. That reads like a real input to reason about, but it is only a placeholder event payload passed straight through. The parameter should be named so that readers see at a glance it carries no information. Behaviour and signatures must stay exactly the same.

Each of these four static wrappers takes the FeedPostPart instance and a Unit, forwards the Unit to an instance handler (handleTextClick, handleReadMoreClick or handleLinkClick), and wraps any Exception in a RuntimeException. The Unit carries no data; it only marks that a click happened. Calling it p1 suggests it is a meaningful positional argument, so someone reading the handlers might go looking for what it holds. I'll rename it to __, a common convention for an intentionally unused value, in all four methods and at each forwarding call. I'm leaving it as a forwarded value rather than dropping it, because the instance handlers probably still take a Unit and the lambda dispatch classes call these statics with two arguments. Removing it would mean touching those call sites and handler signatures, which goes beyond a naming cleanup.

Parameter names in Java are not part of the method signature, so callers are unaffected. The try/catch bodies and the routing stay as they are, including onMediaClicked forwarding to handleTextClick. Nothing else needs changing, and no new test is called for beyond a clean compile and the existing click tests still passing.